The paging tests in the hall and order screens each repeat the same manual trick of pointing the network at an unreachable host and waiting for the "请检查网络" toast. The second wait can pass on an earlier toast, before the failed request is answered. Each offline step should wait for its own answer.

Today, HallTest and OrderTest set NetWork.HOST to an unreachable address, run a scroll or a pull, call waitFor on ShadowToast.showedToast("请检查网络"), and then restore the saved host. showedToast probably matches any toast shown so far. The second offline step, the failed refresh, can then be satisfied by the toast from the first step. The host may get restored while the refresh is still pending, so the later assertions that the window stays at 16 or 20 rows could be checking the wrong thing.

I want one helper in AppTestBase that takes the step as a Callable. It saves the host, points it at the unreachable address, runs the step, and records ShadowToast.shownToastCount(). It then waits for the count to go higher before restoring the host. Counting ties the wait to this step's answer, and the answer arrives only when the main looper runs. Both test files then call the helper, so each test should check that the failed page is asked for again and that the row count holds after a failed refresh.